RippleBackground's ripple animation loops forever once started, and nothing stops it when the view leaves the screen. The animators keep running after the hosting screen is gone, wasting work and holding onto the view. The animation should stop when the view is detached, and starting it again afterwards should work.

Right now startRippleAnimation makes each RippleCircle in ripples visible, starts animatorSet and sets animating to true, but only if isRunning() returns false. The comment says the flag is only ever set to true there, so once started the set runs forever. The animators repeat indefinitely, which means they keep firing after the window is gone and probably keep the view reachable through their listeners. The view's own lifecycle is the natural place to fix this, so I override onDetachedFromWindow: call super, and if animating is set, cancel animatorSet and clear the flag. I prefer this to making every caller remember to stop it.

Clearing the flag matters because isRunning() probably reads animating. If it does, a later startRippleAnimation after the view is re-attached will start again instead of returning early. That needs a look, along with whether a stop method already exists that should share this path, and the comment in startRippleAnimation needs to say the flag is now cleared on detach. Cancelling leaves the circles visible, which seems acceptable since the view is off-screen. A test should start the animation, detach the view, and check that animatorSet is no longer running and that isRunning() is false. It should then start again and confirm the set runs.